All over the app, every call into MobileReplicaController goes through getNewInstance(). The activity, the login task, the edicola loading tasks and the PDF download task all do this, often several times in a row. The name suggests a fresh controller on each call, which does not fit a controller that everything is meant to share. It makes the call sites confusing and may throw away controller state between calls. Every caller should reach the one shared controller through the usual singleton accessor. The user-visible behaviour of login, logout, device sync, social buttons and downloads should not change.

Today each use of the controller calls MobileReplicaController.getNewInstance() inline. In MobileReplicaActivity that happens in initUserLoginSection, three times in the logout click handler (deleteCurrentUser, insertDeviceSyncIntoAppDB with "remove" and DataHolder.mUser, then getDeviceSync for a DeviceStatusTask), and when reading getSocial once "SocialTableExist" is set. Other classes do the same: LoginTask chains activateApp and verifyLogin in doInBackground, and LoadEdicolaLevel2Task and DownloadPdfTask call getUserData, isSessionKeyValid and verifyLogin back to back. If getNewInstance really builds a new object each time, any state the controller holds is probably lost between those neighbouring calls. At the least, the name misleads anyone reading the code. PDFController is already reached through getInstance(), so that is the pattern to follow.

The fix is to call getInstance() at every site. I am not caching the controller in fields or passing it through constructors, even though LoadEdicolaLevel1Task already keeps one in mController. Passing it around would spread changes across many signatures for little gain. One accessor keeps all call sites consistent and simple. The arguments, the order of calls and the checks against the literal "null" for stored credentials all stay exactly as they are. Only the way the controller is obtained changes.

The controller class itself needs a look. It has to expose a getInstance() that returns a single shared object, and it needs to be lazily created and safe to call from AsyncTask background threads as well as the UI thread. Whether getNewInstance should be removed or kept needs checking against any remaining callers elsewhere in the project, since every usage has to move over. A test should pin down that repeated getInstance() calls return the same object. It should also confirm that getUserData still returns the "null" markers before login and the saved values after saveUserData.